The connectivity check in ProcessorImpl opens an HTTP connection to the IVR endpoint and a client connection to each Kafka address, but never closes them. Repeated checks leave sockets or connections open and can exhaust resources. The check should release each connection once it has its answer.

Right now the IVR probe opens urlConn, reads getResponseCode(), records "FAILED: " plus the code when it isn't HTTP_OK, and then leaves the HttpURLConnection open. The Kafka probe loops over addressList, calls client.connect with the host and port parsed by Utils, marks "PASSED" and breaks, again without ever disconnecting. Since this check probably runs on a schedule or on demand, each run leaks a connection. The simple fix is to call urlConn.disconnect() after the response code is read, and client.disconnect() right after a successful connect, before marking "PASSED".

A finally block would be cleaner, and it would also cover the path where an exception is thrown after the connection is opened. For now I accept the narrower placement because the connect failure path mostly has nothing to close. I still need to check what type client is and whether disconnect can throw. If it can throw, the catch would wrongly mark the address as failed and the loop would move on to the next address. A test should confirm that both the HTTP connection and the Kafka client get closed on success.